The edit-profile screen has three robustness problems. When the profile response has no gender, filling in the form crashes. When a user picks a photo, the code checks its size by opening a stream from the content resolver and never closes it, so the handle leaks. When decoding or scaling the cropped image fails with an I/O error, the progress dialog stays on screen and the flow goes on as if the image were valid. The screen should tolerate a missing gender, release the picked-image stream, and recover cleanly from image-processing failures.

When the profile response arrives, the code calls getData().getGender().getName() with no null check, so a profile with no gender set throws. I'll wrap the radio-button selection in a check that getGender() is not null. When it is null, neither radio button gets checked by this code, and the form keeps whatever state the layout gives it. That seems better than silently defaulting to male, which the old else-branch would do. The sticky-event cleanup after it still runs either way.

In the image-pick branch, the size check opens an InputStream and compares available() against 3 * 1000 * 1000, but the stream is never closed. I'll move the open into a try-with-resources, keeping the same comparison and the existing catch of Exception. That means a null data intent or a failed open still leaves isWithinMaxLengthOfImage false. I'll keep the explanatory comment, moved above the try. This adds an import of InputStream.

Further down, the IOException catch around the bitmap work only prints the stack trace. Execution then falls through to the delayed block that is described as converting the scaled bitmap to the Base64 string, closing the dialog and showing the cropped file, probably with an unset bitmap. I'll dismiss the dialog and return from the catch so that block never runs after a failure. Whether the user should also see an error message still needs a look.

Tests should cover several cases. A profile with null gender must not crash. A profile with "female", in any case and with surrounding spaces, must select the female button. Any other name must select male. Images of 2,500,000 and 3,500,000 bytes must pass and fail the size check respectively. An IOException during processing must leave the dialog dismissed and skip the delayed callback.